A pager page built from a factory breaks when the pager asks for it a second time, for example after the user scrolls far enough that the pager drops the page and then scrolls back. The adapter should hand the pager a fresh page each time it asks, and leave keeping and restoring that page's state to the pager, so revisited pages work and old page instances are not held.

Today `createFragment` in the factory path looks up the page's item id in `madePages` and returns the Fragment it built the first time, invoking the factory only on a miss. `submit` trims that map to the current ids, but nothing else ever clears an entry. `FragmentStateAdapter` probably expects a new instance from each `createFragment` call: once it removes a page it saves that page's state, and when the position comes back it asks again and applies the saved state to what it gets. Handing it the old, already removed instance probably trips the fragment machinery or mixes old fields with restored state. The map also keeps every page that has ever been shown alive for as long as its id stays in the list. The pager already keeps live pages under their ids, so a second cache here adds nothing.

So I drop `madePages`, its import and the `retainAll` in `submit`, and have `createFragment` record `factoryIds.get(position)` in `createdItemIds` and return `factories.get(position).invoke()` directly. Recording the id first keeps `containsItem` in agreement, as the fragment path already does. Factories must now build a new page on every call, which they should do anyway. A test should scroll a factory page out past the offscreen limit and back, and check that there is no crash, that the factory runs again and returns a new instance, and that saved state such as a field's text is restored.